The side menu's login entry does nothing when tapped, so users cannot get to the login screen from the menu. Tapping it should open the login screen. After a successful login, the menu's name field should show the signed-in user's nickname. After a failed login, the name should stay as it was. Without this, signing in from the menu is impossible and the menu never shows who is signed in.

Right now the side menu fragment looks up loginTextView and nameTextView but never wires them up. Only the exit, offline map and about entries get click listeners, each a small package-private class that holds the fragment. So the login entry is inert. Nothing updates the name after the login activity finishes, because the fragment has no way to learn that login happened.

I'll follow the existing pattern. A new listener class on loginTextView starts LoginActivity through fragment.startActivity. For the name, I'll register a BroadcastReceiver in onCreateView for the "android.intent.action.SETUSERINFO" action, which the login flow probably needs to send on success; that still needs checking. The receiver sets the nickname only when Const.isUserLogin is true, so a failed login leaves the name unchanged. It reaches nameTextView directly, so I drop that field's private modifier. A broadcast avoids polling Const in onResume and works even if the login screen finishes in any order.

The receiver is registered and never unregistered. I should consider unregistering it in onDestroyView. A test should open login from the menu, sign in, and check that the name view shows the nickname.